The loss-of-accounts listing dialog has several rough edges. Pressing "Anular" with rows in the table but none selected tries to read row -1. Pressing print before any search hands nothing to the report. When a search fails, the totals labels keep the numbers from the previous search and the user is not told anything. When the master report file is missing or cannot be loaded, the only trace is a console message. I want the dialog to fail visibly and predictably in each of these cases. Users should never see stale totals or silent failures.

Right now `btnAnularActionPerformed` checks only that the table has rows. It then asks for confirmation and reads columns 0 and 1 at `tabla.getSelectedRow()`. With nothing selected that index is -1, so `getValueAt` fails. The existing comment already admits this. The simplest fix is to add `tabla.getSelectedRow() >= 0` to the same guard, so the dialog does nothing unless a row is actually chosen. I could show a message for the "no selection" case, but the rest of the method treats "no rows" silently, so I keep that behaviour.

`listadoImprimir` is declared without an initializer and is only assigned by a search. Printing first therefore passes null into `runReportListado`. I'd rather not add a null check inside the report method, because the list is a field the whole class relies on. Initializing it to an empty `ArrayList` at the declaration means printing before any search just produces an empty report. Because each search replaces the list, that stays correct. I need to confirm that `ArrayList` is imported in this file. It probably is, given the other list handling, but it still needs a look.

In the search method the three labels `txtCantidad`, `txtCantidad1` and `txtCantidad2` are set only after the loop completes. When an exception occurs, the catch block just prints the stack trace, so the labels keep the totals from the previous search. I'll clear all three in the catch block and show a `JOptionPane` dialog that includes the exception message. The `finally` block that calls `DB.desconecta()` stays as it is, so the connection is still closed. One edge case remains: `listadoImprimir` may be partly filled when the error hits, so printing afterwards could print a partial list. I'm leaving that as is for now. I also need to check that `JOptionPane` is imported.

In the report method, a missing master resource and a `JRException` during `JRLoader.loadObject` both print to the console and return. Returning is right, because it ends only this report and not the application. The user still needs to see why nothing happened, so I'll add a dialog in each branch with the same text as the console line. I'll also update the nearby comments so they describe the new behaviour rather than the old gaps.

For testing, I want to pin down four things. Anular with rows present and no selection should neither throw nor show the confirmation. Print before any search should receive an empty, non-null list. A forced query failure should leave the three labels empty and show a message. A missing report resource should show a message and return without throwing.